On the mark entry screen, the exam types are loaded into the dropdown that is meant for sorting the student rows. Choosing a sort does not reorder anything, and the sort control ends up showing exam names. The exam types need their own dropdown. The sort dropdown should reorder the rows, for example by name, without disturbing the exam already picked.

Right now the fragment wires only `toggleOption` at setup, and the binding exposes a single `spinner`. When the exam-type list arrives, `MarkEntryResultObserver` fills that same `spinner` with exam names and sets `ExamTypeSpinnerListener2` on it. That replaces whatever the sort control was, so there is nothing that reorders rows. I'll give the exam types their own `spExamType` view (bound from `sp_exam_type`; the layout probably needs a look to confirm that id is there) and move the observer's adapter, listener and "named" preselection onto it. The `spinner` then belongs to sorting alone, and the fragment attaches a `SortSpinnerListener` to it once, at view setup. A sort listener set by the observer would be re-added on every exam-type load and tangled with it, so setup is the better place.

The tests that touch exam types must switch to `spExamType`. I'll have them select with `setSelection(1, false)` so the change is reported at the next layout, the way a tap would be. A new test should add a student who is last by roll but first by name, pick an exam, and check two things: the exam stays selected, and picking index 1 on the sort spinner puts that student first.